The speed helpers in PlayerSpeedUtil take a parameter called "percentage", but the value is a plain multiplier. 1.0 means normal speed, 2.0 means double, and 0 stops movement, clamped to 0..500. The name invites callers to pass 100 for normal speed, which would instead make the player 100 times faster. The parameter name and its Javadoc should say plainly that this is a speed factor, in both the server and client methods. Behaviour must not change.

Both setServerSpeed and setClientSpeed take a double named percentage. Everything they do with it treats it as a factor. It is clamped to 0..500. The server side turns it into an operation-2 attribute modifier amount of percentage - 1.0, so 1.0 means unchanged. The client side multiplies DEFAULT_FLY_SPEED by it directly. The Javadoc already calls it "the desired speed factor", and the inline comments talk about factors of 1.0 and 2.0. Only the identifier disagrees, and that is exactly the word a caller sees in an IDE hint.

I'm renaming the parameter to factor in both methods and updating the @param tags to match. I considered the alternative the name suggests, which is to actually accept percentages and divide by 100. That would change the meaning of every existing call site and of the value passed to Server.sendData for EnumPackets.PLAYER_SPEED, which the client handler probably feeds straight back into setClientSpeed. A rename keeps the contract and the packet payload the same.

Since Java parameter names are not part of the method signature, no caller needs to change. Callers are worth a skim, though, to make sure none of them already passes something like 100 on the belief that it is a percentage. If one does, that is a separate bug, not something to preserve. Behaviour is identical, including the clamp, the reuse of the clamped value for the packet, and the cast to EntityPlayerMP. A test could pin down that a factor of 1.0 leaves the fly speed at DEFAULT_FLY_SPEED, 2.0 doubles it, and values above 500 or below 0 clamp.